The live info screen still calls the component framework and the dialog helper through short, meaningless names: the types c_2, e and m, the methods a and d, and dialog methods such as setTitle2 and show5. These no longer match the descriptive API that the rest of the app is moving to, such as CC, CCResult, IComponentCallback, onResult, isSuccess, setTitle and show. The fragment should compile against that API and behave exactly as it does today. That covers the login gate before loading the role, the reload after the road-show manager returns, and the "1001" support dialog.

The fragment imports c_2, e and m from com.billy.cc.core.component. It implements m.a(c_2, e) and checks e.d() in two places. The first is the login callback passed to Navigator.loginWithCallback. On success it calls presenter.loadLiveRole(projectId); otherwise the activity finishes with a toast. The second is the callback passed to Navigator.openLiveRoadShowManager, which only calls presenter.loadLiveInfo(projectId) on success. For code "1001" the error handler builds a TwoButtonDialog with setTitle2(...) and ends with show5(). Other files in this change already use CC, CCResult, IComponentCallback.onResult, getCallId, getActionName and the like. So this class is left pointing at names that are going away.

The fix is a mechanical rename to those names. m becomes IComponentCallback, its a method becomes onResult(CC, CCResult), d() becomes isSuccess(), setTitle2 becomes setTitle, and show5 becomes show. I am not adding adapters or keeping the old names as aliases. The other modules are switching fully, and a half-renamed surface would only make the next reader wonder which name is real. I also keep the control flow untouched. The role load still starts only from the login callback, and the road-show callback still reloads only the info. roleType therefore stays as first loaded, which the existing comments describe.

Edge cases are just about equivalence. isSuccess must mean what d() meant, or the login gate inverts. setTitle must set the same title field that setTitle2 set. TwoButtonDialogBuilder may already have a setTitle with a different meaning, so that builder still needs a look. show() on the builder must actually display the dialog, not just build it. Navigator.loginWithCallback and openLiveRoadShowManager must now accept IComponentCallback, so their signatures change alongside this file.

A test should confirm three things. A successful login result triggers loadLiveRole and a failed one does not. A successful road-show result triggers loadLiveInfo only. Error code "1001", compared case-insensitively, shows the two-button dialog with the support title, while any other code shows the toast with msg.